Reading progress saved while offline can be lost. If the user saves new progress for a document while the sync is still posting an older entry for that same document, the sync's success path deletes the stored entry afterwards. That wipes out the newer progress as well, and it never reaches the server. The wanted behaviour is that a progress saved during a sync survives that sync and gets sent on the next one. An older entry that posted successfully should still be cleared as before.

Right now the sync loads every pending progress through persistenceManager.loadAll() and posts each one. On success it calls persistenceManager.remove3 with the doc ID. The removal is keyed only by doc ID, so it can't tell the entry it just posted from one that saveProgress wrote in the meantime. A save that lands between loading and removing is therefore dropped. The failure path already keeps entries for the next sync, so only the success path has this problem.

I want to record which doc IDs were saved since the pending list was loaded. A set guarded by a lock fits. saveProgress writes to the persistence manager and adds the ID to the set while holding the lock. The sync clears the set and calls loadAll under that same lock, so loading and resetting happen as one step. Before removing an entry, the success path checks under the lock whether its ID was saved again, and keeps the entry if so. Using the set as the lock keeps the check and the removal atomic with respect to saves. I'm not comparing stored values or timestamps because I don't know that ReadingProgress carries anything fit for comparison, and a doc-ID marker is enough. When the server returns its own progress, the code after removal still replaces the local value. That part needs a look, because it could overwrite the newer local save.

Edge cases: a save that comes before the clear is already covered by the loaded list. A second save of the same doc just re-adds the ID to the set. The set is cleared only when a sync starts, so it doesn't grow without bound. A test should start a sync, call saveProgress for the same doc while the post is in flight, let the post succeed, and assert that the entry is still pending. A second test should assert that an entry with no intervening save is removed.